The activity detail screen is hard to read and maintain. Its lifecycle overrides and several calls to the hosting activity, the target fragment and the fragment manager use terse, unclear single-letter names such as j(), J(), K(), X(), c0(), c() and b(). The same file already uses getActivity() and getArguments() elsewhere, so the code is inconsistent. Anyone reading or changing it has to guess what each call means. The wanted outcome is that this fragment reads like ordinary Android Fragment code under the standard framework names, and that it behaves exactly as it does now.

Right now ActivityDetailFragment mixes two vocabularies. Its lifecycle hooks are declared as X(), c0(), c(Bundle) and b(Bundle). Each calls the same-named super method and then does real work. X() shows the saved screen title, c0() sets the "activity details" header, c(Bundle) reads the "activity_detail" argument, and b(Bundle) wires up analytics and the back-press handler. Inside method bodies, j() gets the host activity, j().l() gets a fragment manager for the share flow, and J() with K() are used to post results back to whoever launched this screen. Yet b(Bundle)'s body already calls getActivity() instanceof SPCActivity, and c(Bundle) already calls getArguments(). So one file reaches the same objects under two naming schemes.

The need is readability and consistency, not a behaviour fix. Other fragments in the project are getting the same treatment. ChangeSelectFragment, GroupDetailFragment and MessageDetailFragment are moving to the standard names with the same mapping: Z to onDestroyView, c0 to onResume, c to onCreate, b to onActivityCreated, p to getArguments, J to getTargetFragment, K to getTargetRequestCode, and j to getActivity. Here I follow that mapping and add X to onDestroy. j().l() becomes getActivity().getSupportFragmentManager(), which is what the share button needs to hand to FragmentUtilsKt.addFragment. I should check that the onDestroy mapping matches how the base class treats X(), so I am not moving the title restore to a different point in the lifecycle.

I could instead keep the short names and add clearer wrapper methods in BaseFragment. That would leave two names for one thing, which is the confusion I want gone. The file already partly uses the framework names, and the sibling fragments are converging on them, so calling the framework API directly is the consistent choice. The @Override annotations stay on each method. If the compiler accepts them under the new names, that confirms the signatures line up with the superclass.

The semantics have to stay identical. The three places that notify the target fragment keep the same guard: they check that a target exists, build an Intent carrying activityBean.toString() under "activityBean", and pass -1 with the target request code. These are the like toggle, the unlike branch, and the comment-post success path. The keyboard show and hide calls keep their flag values. The full-screen image click still builds its Intent and shared-element animation the same way, just with getActivity() as the context. One edge case is that getActivity() can return null once the fragment is detached. Most of these call sites do not guard against that, and renaming neither adds nor removes that exposure. I will note that it probably deserves a separate look, especially in callbacks that run after network responses.

Other places that can change with this are any callers or subclasses that still refer to the old names on this fragment or on BaseFragment. Comments elsewhere also mention the old names. GroupDetailFragment still has a comment that says "isReturning is set in Z()", which is now stale. Those probably need a sweep so the code and its comments agree.

Tests should pin down behaviour, not names. When the fragment resumes, the details header message should be shown. When it is destroyed, showMessage should receive the saved screenTitle. onCreate should parse the "activity_detail" argument as before. When a target fragment is set, liking, unliking and posting a comment should each deliver onActivityResult with the target request code, result -1, and an Intent whose "activityBean" extra matches the bean. Tapping share should add ShareResourcesFragment through the activity's support fragment manager. Tapping the parent view should trigger the activity's back press.